Success and error toasts in the fragments go through several different helpers: `ToastUtils.show`, `ToastUtils.showToast` and `ToastHelper.show`. Toasts should all go through one shared helper, so they behave the same everywhere and the duplicate helpers can stop being referenced.

In this album fragment, the `resultLiveData` observer dismisses the loading dialog and then calls `ToastUtils.show(hostContext, "设置成功")` before `loadData()`. Nearby fragments use a mix of `ToastUtils.show`, `ToastUtils.showToast` and `ToastHelper.show`. Some of those fragments, such as the auto-reply one, already import `com.renvafen.utils.UiUtils`. So there is no single toast path, and any change to toast behaviour has to be made in several places.

I'll point the call at `UiUtils.showToast` and keep the same context and message. I won't pick one of the local `ToastUtils` variants to keep, because `UiUtils` is the helper these fragments already depend on. The `ToastUtils` import goes away. I still need to check that `UiUtils` is imported in this file, since it probably is but I'm not certain. The same swap is needed in every other fragment that uses these helpers. A test should confirm that a result event still dismisses loading, shows "设置成功", and then reloads the data.